In the completed work orders list, when loading the next page fails (either the server returns an error or the request throws), the page counter still moves forward. The next pull-to-load then skips a page, so some completed orders never show up. A failed load should leave paging where it was.

In WorkOrderCompleteFragmemt, complete_page_no is probably incremented before the request goes out. The success path consumes that page. The error branch, where the response carries a message or falls back to common_error, does not touch the counter. Neither does onException. Both only dismiss the progress dialog, end the refresh and show a toast. After a failure the counter points one page ahead, and the retry requests the wrong page.

The fix is to decrement complete_page_no in both failure paths, guarded by complete_page_no > 1 so a first-page or refresh failure never goes below 1. Resetting to 1 would throw away progress that already loaded. Moving the increment into the success path would also work, but it means touching every caller that bumps the page, so rolling back at the failure points is the smaller change. I should still confirm that refresh sets the counter to 1 and that the increment happens before the call.

A test should fail the load of page 2, then retry, and check that page 2 is what gets requested.